Two faults spoil editing in the saved-addresses list. First, once one new address has been saved, adding a second address in the same visit does not reliably land back on the list, so the new entry may not show. Second, choosing a different province blanks the city and district fields, yet saving still goes through with the old city and district, producing a mismatched address. A second add in one visit should appear in the list. A new province or city should require the lower levels to be chosen again, with saving refused until a district is picked.

In AddressEditFragment, the result handler picks the level from the request code: 0 for province, 1 for city, 2 for district. A higher-level pick clears the text of the levels below but leaves their id tags, as its own comment says. Save validation probably reads those tags, so after a province change the stale city and district ids still pass and get sent. I will clear the lower tags along with the text. Province clears both the city and district tags, and city clears the district tag. Changing validation to read the text would only hide the problem, because the ids are what get saved. Clearing the tags at the point of choice keeps text and tag in step for any later reader, and the updated comment will say so.

The first fault is in WXPayEntryActivity. The action bar's right button switches to AddressEditFragment with currentFragment as the fragment to leave. After the first add, that reference probably still points at the finished edit screen rather than the list. I will pass the AddressFragment found by its tag name in the fragment manager, so the new edit screen always returns to the list that should refresh.

The tests in AddressTest should pin both down. The add test will make a second add right after the first: name 赵六, province 北京, city 北京市, district 海淀区, street 中关村大街1号. It then waits until the entry at index 1 has contact 赵六 and checks that 王五 has moved to index 2. The edit test will open the third row, confirm 上海 as province, then pick 湖北. The district text should be empty, and saving should be refused with "请选择区县". It then picks 武汉市 and 江汉区, types the street, saves, and expects the row to read 湖北武汉市江汉区张杨路801号. That checks the new ids were stored, not the old ones. A city-only change, which should clear just the district, is worth a check as well.

Alongside this, the menu's settings entry opens SettingFragment through a new case in the same activity, and AboutFragmentTest now reaches settings that way. That change stands on its own.